The "New chat" screen only lists the user's existing group chats. Search cannot find people, so there is no way to start a chat with someone new or share messages to them from here. The screen should show people found by the search alongside group chats, whether the user is messaging or sharing. The route test should stop requiring that a plain new chat hides the "new group" entry.

The NewChat route currently runs on NewChatPickViewModel, which only fetches group chats. A tap either opens one (MESSAGE) or marks it as a share recipient (SHARE). This route test drives that screen. It first navigates to NewChat with NewChatPurpose.MESSAGE, waits for "newChatSearch", and asserts that "newChatNewGroup" is absent. Then it opens the SHARE variant with a message and checks that "new group" opens NewGroup with that message. I am moving the screen onto the fuller NewChatViewModel (SwitchProvider slot 40), which also searches people and handles create, share and open-channel events. The MESSAGE-mode absence check ties the test to the old screen's shape, which the new layout may well not keep, so I drop it rather than rewrite it.

The SHARE path is the behaviour this test exists to protect. It still navigates with the shared text, waits for "newChatNewGroup", and expects NewGroup to receive the messages. The unused assertNull import goes, and the class comment loses its "a new chat does not" clause. View-model behaviour for picking, sharing and opening channels belongs in GroupChatRoutesTest. It should be checked there against the new events, not here.